Every request built by HttpTools sends the same fixed user id, "2", whoever makes the call. Requests should carry the calling user's id so the server can tell users apart, and fall back to "2" only when no id is given.

Right now HttpTools starts uId at "2" and then calls HardwareInfo.getMacAddress() up to twice, once in the null check and, when that result is non-null, once more in the body, and throws the result away. So the MAC lookup has no effect, and uId is always "2" in the request head. It looks like an unfinished attempt to identify the device. I'd rather not turn it into "use the MAC as the id", because what the head needs is a user id, not a hardware address, and a MAC lookup may return null anyway. The better fix is to take a userId from the caller, use it when it is non-null, and otherwise keep "2". Then the HardwareInfo import has no use and goes.

The enclosing method probably needs a userId parameter, or the existing one needs wiring through. Every caller of it still needs a look so each passes its real id, or null where none exists. An empty string is not null, so it would go through as-is; I'll leave that alone. A test should check two things: a supplied id ends up in the head as the uId value, and a null id gives "2".